In the similar-photos adapter, the view holder's field names do not match what the fields hold. The photo thumbnail is held in a field called `invaderImage`, and the badge that marks a group's recommended "best" photo is held in `normalIcon`. Anyone reading the bind logic has to work out what these names mean. Rename them so the code says what each view is for, and keep behaviour, layouts and the click handling exactly the same. This is part of a wider naming cleanup across the gallery and camera screens.

Right now `SimilarViewHolder` keeps three image views for item rows: `invaderImage` (found by `R.id.invader`), `normalIcon` (found by `R.id.normal`) and `selectIcon`. When binding a `PhotoRecord.TYPE_ITEM`, the thumbnail from `item.path` goes into `invaderImage`, and `normalIcon` is shown or hidden depending on `item.isBest`. The click listener sits on `invaderImage`. The names say nothing about these roles. A reader who sees "normalIcon" shown only when `isBest` is true could easily think the condition is backwards.

I will rename the fields to `photoImage` and `bestIcon`, and update every use of them in the bind method and the holder constructor. I am keeping the layout ids `R.id.invader` and `R.id.normal` as they are. Renaming them would mean changing the XML and possibly other places that refer to those ids, which widens a pure readability change into a resource change. That can be a separate step if it is wanted. The fields are private to the inner holder class, so I don't expect any references outside this adapter, but I'll grep to be sure. `selectIcon` already has a good name and stays.

Nothing in the logic changes. The same views are looked up and bound, the `isBest` condition toggles VISIBLE and GONE the same way, the click listener stays on the thumbnail, and header rows still leave these fields unset. Because of that, the compiler is enough. A test would only need to confirm that an item with `isBest` true shows the badge and a click on the thumbnail still reaches the listener.